The code has accumulated redundant casts, stray semicolons and throwaway locals that trigger IDE and lint warnings and make the code harder to read. In the date logging of the BLE time-sync command, clear the pointless casts without changing what gets logged or sent.

When the time-sync command is built, each calendar field is written into `command` with an explicit `(byte)` cast. The `Log.i` call that follows then casts `command[4]` through `command[9]` to `(byte)` again. Because the element assignments cast to `(byte)`, `command` is probably a byte array, which makes those casts no-ops. I'll confirm its declaration first, since with a wider element type, removing the cast could change the printed values. Assuming it is a byte array, each element is still boxed to `Byte` for `String.format`, so `%d` prints exactly the same signed values either way.

I only tidy the log arguments. The checksum loop and the command bytes themselves stay as they are. The same warning cleanup is going on in the other classes. A test, if any, only needs to check that the logged date line and the built command bytes are unchanged for a fixed calendar.